Several calls in our Retrofit `HttpService` interface fail as soon as they are invoked, before any request is sent. The affected calls are the DELETE endpoints that send form fields (deleting meeting details, meeting types, companies, partner contacts, ticket join entries and meeting situations). The GET calls for the ticket type list and the joined company list also fail, and so does the PUT that refreshes the token. Each of these should build a valid request carrying the same parameters the backend expects today, so that deleting items, loading those lists and refreshing tokens work again.

Right now a group of `HttpService` methods pair HTTP annotations with parameter annotations that Retrofit rejects when it parses the method. The DELETE calls, such as `deleteGrabageForFirst`, `deleteCompany`, `deleteLady`, `deleteJoinPeople` and `deleteMeetIndus`, are written with the `@DELETE` shorthand plus `@FormUrlEncoded` and `@Field` parameters. `@DELETE` does not allow a request body, so Retrofit throws "FormUrlEncoded can only be specified on HTTP methods with request body". `getTicketTypeList` is a `@GET` with `@FieldMap`, and `getJoinCompanyList` is a `@GET` with `@Field` parameters. Those fail because `@Field` and `@FieldMap` need form encoding, and a GET has no body. `refreshToken` is a `@PUT` with a `@Field` but no `@FormUrlEncoded`, so it fails the same way.

For the DELETE endpoints I have two options. I could move the ids into query parameters with `@Query`, or I could keep them in a form body by declaring the method through `@HTTP(method = "DELETE", path = ..., hasBody = true)`. I'm keeping the body. The backend probably reads `mdId`, `meetingTypeId`, `companyNameId`, `meCompanyId`, `meetingTicketJoinIdList` and `meetingSituationId` as form fields. Keeping them there leaves the wire format the callers and server already assume, and `@FormUrlEncoded` and the `@Field` parameters stay exactly as they are. `deleteGarabgeInfoDueGiveup` gets the same treatment. I need to copy each path string exactly into the `path` attribute, since a typo there would silently hit the wrong URL.

GET requests have no body, so for the two GET methods the only sensible fix is to move the parameters into the query string. `getTicketTypeList` switches to `@QueryMap` and `getJoinCompanyList` switches to `@Query`. That matches how the neighbouring GETs like `getMeetListForMainPage` and `getCompanyNameandList` already pass their parameters. The parameter names `meetingId` and `createPerson` stay the same.

For `refreshToken` I could add `@FormUrlEncoded` and keep the field. But `getNewestToken` just above it already sends `refreshToken` as a `@Query`, so the server probably accepts it as a query parameter. Switching to `@Query` keeps the two token calls consistent. I should still confirm against the API that the PUT endpoint reads the query string.

There are some edge cases. `@QueryMap` rejects null keys and null values at request time, just like `@FieldMap` would have, so callers of `getTicketTypeList` that put nulls in the map still need a look. `@Query` with a null value simply drops the parameter, which differs from the old intent but is harmless. The imports for `HTTP` and `Query` are probably already present. `DELETE` may become unused once every delete call moves to `@HTTP`, and I should check whether that import is still needed. No caller signatures change, so no other files need edits.

A test should build the Retrofit instance and invoke each of these methods against a mock server. Each call should succeed without an IllegalArgumentException. The recorded request should show method DELETE with a form-encoded body containing the expected field for the delete calls, and the GET and PUT calls should carry their parameters in the query string with no body.